The user feed list screen (and the other feed list fragments) refer to the feed page request type by a name with a `$` that does not resolve as a Java source name, so they do not build. They should refer to it correctly so feed pages load and parse again.

Right now UserFeedListFragment imports FeedListItem$FeedListRequestItem and passes that class literal to ApiRequestFactory.getFeedListByUser, along with the page size of 20, pageParam and userId narrowed to int. In source, the nested type is FeedListItem.FeedListRequestItem. The `$` form is unclear and probably resolves to nothing, unless some top-level class really has that name, which still needs a look. I'll import FeedListItem and use the dotted name. I'll leave the request arguments as they are, including the int cast.

The nested class is also a non-static inner class. A parser handed only the class literal probably can't construct it without an enclosing FeedListItem, so I'm making it static. Pulling it into its own top-level file would also work, but it touches more code. The same rename is needed in MyAttentionFeedListFragment, MyFavoriteFeedListFragment and FeedListBaseFragment, whose generic parameter and page-handling override use the type. A test should confirm these fragments compile. It should also check that a sample page response parses into FeedListItem.FeedListRequestItem with page_is_last and next filled in.